After an account refresh, the current player still carries its old profile data. For example, a newly set game handle is not reflected by the current player. The refresh should update the signed-in profile with the fresh data and keep the player's active session intact.

When the account comes back, the workflow grabs the current profile through `users.NoConnectionError()` (the name is unclear, but it acts as "get current"). It stores the new profile list with `setAccount`, then restores the current profile by passing that same old object back to `users.NetworkError`. The account list gets fresh data, but the current profile is the stale instance, so anything that reads the current player, such as the handle after the identity screen sets it, probably still sees the old values.

The fix is to look up the freshly mapped profile with the same `getProfileGuid()`. It cannot be reinstated raw, because it lacks the session state set at selection time. So I call `activated` on it with the old profile's gamer profile id, logging id and gamer access token. If the profile vanished from the account, I fall back to the old object rather than clearing the selection. I map the profiles once so the same list feeds both `setAccount` and the lookup. A test should set a new handle through the SDK menu's handle screen and assert that `getCurrentPlayer()?.handle` reflects it. It should also check that a refused handle leaves the old one in place.